The password and device-name length checks call a helper that lives in the support package under the misspelled name TextLenght. That helper is being retired. The registration, forgot-password and rename-device screens should keep enforcing the same limits through the replacement length method, so the checks don't break.

Right now the registration screen checks a password in order. It rejects anything shorter than 6 characters using plain password.length(). It rejects anything where TextLenght.length(password) exceeds 16. Then it runs the character-pattern check. The forgot-password screen has the same chain, and the rename-device screen caps TextLenght.length(newname) at 12. I want UserInfo in com.ds.sysSetPut to be the single place that provides this measure, so each caller should import UserInfo and call UserInfo.length instead.

This is a straight swap at every call site. The thresholds, the comparison direction and the toast messages all stay as they are. What I still need to confirm is that UserInfo.length counts exactly as TextLenght.length did. It may weight non-ASCII characters differently from String.length(). The replacement has to match that behavior, or the 16 and 12 limits will mean something different. A test should pin down the boundaries: 16 accepted and 17 rejected for passwords, 12 and 13 for device names, plus a mixed-character name.